On the create-event form, the title the user types never reaches the save or the "leave without saving?" check. An event can be saved with no title even though one was typed, and leaving after typing only a title gives no warning. The typed title should be what gets saved and what the leave check treats as a change.

Right now `CreateEventViewModel` has two separate `ObservableText` objects for the title. `title` is its own field, created inline, and the save and the leave check read it. The form's title field works through `navigateBack`: the binding shows it, checks it, and its inverse listener writes the typed text back into it. Nothing ever writes to `title`, so it stays empty.

Moving the binding over to `title` would mean changing the binding classes and every place that reads `navigateBack`. It is simpler to make `title` refer to the same object. I declare it final with no initializer and assign it in the constructor. That assignment has to come after `navigateBack` is created, or `title` would be null. A short doc comment explains the alias.

In the same file I drop `onPlaceSelected`. The fragment now registers its "selected_place" result through a `CreateEventFormHandler` (kind 10), via a helper whose name, `y0_2`, is unclear. I still need to check that this handler sets `location` from "selected_place" the way the old method did.

A test should confirm three things. `title` and `navigateBack` are the same instance. Text typed into the title field shows up in the save. The leave check fires after only a title is typed.